The deep-link analyzer now has a cleaner, explicitly defined contract. The navigator that handles incoming links still calls the analyzer's old method names for turning a link into a navigation command and for getting the force-update URL. It needs to use the new contract so it builds and keeps routing links as before.

Today DeepLinkNavigator.handle returns false for a null URI. Otherwise it asks the analyzer to turn the URI into a NavCmd through toNavCmd and returns false if nothing comes back. When the command is a ForceUpdateCmd, it ignores the incoming URI, starts the main screen with a Uri parsed from getForceUpdateUrl, and returns true. The DeepLinkAnalyzer interface now declares parse(uri) returning a nullable NavCmd and forceUpdateLink() returning a String, so the two call sites have to follow those names.

I only rename the calls and keep the control flow as it is: the null-URI early return, the null-command return of false, and the force-update shortcut. Adding an adapter with the old names would just keep two vocabularies around. The rest of handle, past the force-update branch, probably still needs a look for other analyzer calls. A test should pin two things. An unparseable link returns false. A force-update command opens the main screen with the analyzer's forceUpdateLink URL rather than the incoming one.